When scrolling a document list quickly, a recycled row can show another document's poster image, poster name, anonymous publish footer, or translation-button visibility. Async work from a previous binding finishes late and writes over the row's new content. Each row should only ever show data for the document it currently holds.

In BPDocumentViewHolder, the poster footer launches a coroutine on the view's lifecycle scope. It awaits departmentSubClass.fetchAsNeeded() and then writes the poster image and name, or calls setPublishFooter with PublishAs.Anonymous on failure. The translation check launches on scope and awaits Translation.canAndNeedsTranslation before toggling translationButton. None of these is cancelled when the holder is rebound, so a slow fetch meant for an old doc lands on a view that now shows a different document. The fix is to compare the holder's current id with the captured doc.id after each suspension point and return early if they differ.

Cancelling jobs on rebind would also work, but the lifecycle scope is shared across many holders. The id guard is cheaper and also covers the catch branch, where ensureActive() alone does not detect rebinding.

A test should bind doc A, rebind the same holder to doc B before the fetch resolves, and check that B's views are untouched.